When a user tries to bind an e-mail in the user center and leaves the e-mail field empty, the toast says the phone number cannot be empty. That message is wrong and confusing. It should say the e-mail cannot be empty, and a test should cover it.

In UserRequest.bindEmail, the first check is on an empty email. That check shows "手机号不能为空", which looks copied from the phone-binding path. The code and session checks after it already have their own correct messages. So the fix is only to change that one string to "邮箱不能为空". I won't restructure the validation or share it with the phone path. The two paths check different fields, and a shared helper would just move the chance of mixing up their messages somewhere else.

For coverage I'm extending bindRefusesBadInput in UserCenterTest instead of writing a new test. It already drives the bind screen through missing and wrong inputs. I'll open the e-mail row through action("infoEmail"), tap btSubmit with nothing entered, and assert that the toast equals "邮箱不能为空". Asserting the exact text pins the regression. A check that only confirmed some toast appeared would have passed with the old phone message. The doc comment on the test should also mention e-mail.